The project doesn't build when the toolchain is set to the older Java source level with no lambda support. The photo-picker helper in the utility class uses a lambda for its dialog item handler, and so do many callbacks across the app. These need to compile under that setting without any change in behaviour. Today the camera/gallery chooser stops the build.

Right now the helper builds an AlertDialog whose items are "拍照" and "从相册选择". It hands setItems a lambda taking (d, which). When which is 0 the lambda calls GalleryFinal.openCamera. Otherwise it calls openGalleryMuti if maxSize is above 1, and openGallerySingle if not. Lambdas need Java 8 language support, so this is probably where the build fails for this file. The simplest fix is to write the handler as an anonymous DialogInterface.OnClickListener and import DialogInterface. The branch logic stays exactly the same. Every captured variable is already final: requestCode, maxSize, config and callback. So the anonymous class can use them with nothing else changed.

The same rewrite is needed across the app, including Api.Callback lambdas, View.OnClickListener lambdas, and a few listeners that become named inner classes. Some of those bodies refer to `this`, and inside an anonymous or inner class that needs an outer-class qualifier. That doesn't come up in this helper. A test should check that item 0 opens the camera, and that item 1 opens the multi or single gallery depending on maxSize, just as before.